The inline notification manager has casts that do nothing. Values read from the per-activity managers map and from the pending notification queue are cast to types they already have. The delay passed when rescheduling the next display is also cast to long when it is already long. This clutters the code and probably draws redundant-cast warnings. I want these casts gone, with lookup, removal, queue handling and timing behaving exactly as they do now.

Today the code casts the result of managers.get(context) and managers.remove(context) to InlineNotificationManager, and pendingQueue.peek() to InlineNotification. For those casts to be redundant, both collections must already be declared with type parameters. I need to check the field declarations before dropping anything. If either one is raw, removing the cast won't compile, and I would have to add the type parameters in the same change. The map is still created with a raw new WeakHashMap(1). Assigning that to a parameterized field only gives an unchecked warning, so I can leave it as it is. The delayed send adds getDuration() to inAnimation.getDuration() and outAnimation.getDuration(), then casts the sum to long. The animation durations are probably long, which makes the sum long whatever the notification's own getDuration() returns. I should confirm those return types before I drop the cast.

None of this changes behavior. The null checks after get and remove stay as they are. The early return while the clock is before suppressUntil stays. So does the skip when the duration is -1, and so does the delay arithmetic. In the example from the code comment, the delay is still 3000 + 300 + 300, giving 3600 ms. I won't add tests for removing casts. The existing behavior tests for scheduling the next display and for removeForActivity calling clearAll should still pass, and a clean compile is the main check.